In MovieSelector's onLoadComplete, the names mislead. The loader parameter is called imageLoader, but it loads video rows. The selected file path sits in a variable called str. This makes the flow harder to follow: reading the path, saving it to shared preferences, then tearing down the loader. Names should describe what they hold, and behaviour must not change at all.

Right now onLoadComplete takes a Loader<Cursor> named imageLoader, even though it queries MediaStore.Video.Media.DATA. It reads the first row into a String called str. If that is non-null, it commits the path under LiveWallpaper.SHARED_PREFERENCE_SELECTED_FILE_KEY. It then unregisters itself from the loader, resets it, and sends the LiveWallpaper.UPDATE intent. I'm renaming imageLoader to loader and str to path, and updating the log line and the comment about the null case to match. I'm doing it in place rather than pulling the path lookup into a helper, because the goal is readability with no change in behaviour.

The edge cases have to stay exactly as they are. With a null cursor, or one with no rows, nothing is written and the stored path is kept. The UPDATE broadcast still goes out in both cases. I'm doing the same clean-up of str1 and islocalPath in LiveWallpaper.playVideo for consistency. Since nothing changes at runtime, a test only needs to confirm that an empty cursor leaves the preference untouched and that a non-empty one stores the first row's path.